Context ads in chat only report whether loading succeeded or failed. When the ad is actually seen or tapped, the SDK's impression and click events are only written to the log, so the chat never learns an ad was shown and cannot report it. The chat also receives only the ad's data, not the ad itself, so it cannot free a blank ad that it rejects. The chat should be told about impressions and clicks, and it should be able to dispose of ads it refuses.

Today `NativeAdCallback` forwards SDK events to an `AdCallback`. On load it passes only `nativeAd.data` to `onSuccess`, so the `VelocityNativeAd` stays with the loader. On failure it destroys the ad and then hands the text from `manager.formatError` to `onError`. `onAdImpression` and `onAdClicked` only log. The cause is that the SDK's `AdCallback` contract knows only success and error, so there is nowhere to send the later events. Adding more ad-specific callbacks next to it would split one ad's lifecycle across several objects. Instead, I replace it with our own `LoadRequest` interface that has `onLoaded(VelocityNativeAd)`, `onFailed()`, `onImpression()` and `onClick()`, and `NativeAdCallback` calls each of these directly.

Passing the whole ad moves ownership to the receiver. `ContextAdCallback` then has to call `destroyAd()` itself when it rejects a blank ad. Who destroys a kept ad later probably still needs a look. Failed ads are still destroyed before the request is told, so they never leave this class. No caller needs the error text any more, so I log it here and `onFailed()` carries nothing. `MeltaVanManager.load` takes a `LoadRequest` and calls `onFailed()` on its early not-initialized path. `ContextAdCallback` gains an `onAdShownState` that runs on impression, which means its construction site must change too. Tests should check these things: a load failure destroys the ad and calls `onFailed`, an impression reaches `onImpression` and runs the shown callback, a click reaches `onClick`, and a blank ad is destroyed and its cache slot released.